The summary report screen's view IDs are generic numbered names such as summaryLayout6, summaryTxt13, summaryTxt6 and clietLogoImg. These names say nothing about what each view holds, and one has a typo. Anyone reading the activity or its tests has to open the layout to work out which view is which. The views should carry descriptive IDs so the code and tests read clearly, and the report should behave exactly as before.

The Summary activity reaches its views through the generated SummaryBaseBinding. Right now it inflates each row with binding.summaryLayout6 as parent but without attaching it, and then adds the row to it. It hides binding.summaryLayout1 for the new style. It writes the start and end dates into summaryTxt5 and incentivesTxt, and it toggles clietLogoImg. The test SummaryTest uses the same opaque fields. It counts rows in summaryLayout6, reads the grand total from summaryTxt13 and reads the day count from summaryTxt6. Since the binding fields come from the layout IDs, I rename the IDs to say what they are: summaryContainerLayout, totalNetPaySummaryTxt, summaryDaysRangeTxt, companyLogoImage, footerLayout, startDateEtRepTxt, endDateTxtRepTxt and so on. Every reference then has to move together. That covers the activity, the binding class and this test. Any layout file, or other code that touches these IDs, probably also needs a look.

The binding constructor takes all views positionally, so I have to keep its parameter order in step with the renamed fields. A mismatch there would wire the wrong view silently and not fail to compile. For the test I don't change any assertions. It should still find two rows in the container, with Ann's and Bob's names and net pay. The total should be "Rs 1060.0", or "Rs 1060.5" with the extra half-day entry, and the day count "31". All of these are now read through the new names. If they still pass, the rename has not moved data into the wrong view.